Bundle features show as inactive even when the client's bundle balance is active. The active flag is read from a field that is evidently not sent with the feature. Features should show as active when their copied balance status is "active", or when they have no status at all (a bundle on sale).

BundleFeatureAttributes has an exposed boolean `active` that isActive() returns directly. The class comment says status is not sent with the feature: a client bundle copies its balance status onto it through setStatus. So `active` is probably never filled from the payload, stays false, and every feature reads as inactive. The real signal is the copied `status` string. A bundle on sale has no balance, so its features have no status, and those should still look available.

I'll drop the `active` field and compute isActive() from `status`: true when status is null, or when it equals "active" ignoring case. I'm also removing getStatus(), so I need to check that no caller uses it or the old field. I'll rewrite the class comment to describe the new rule. A test should pin down four cases: null status gives active, "active" and "ACTIVE" give active, and any other value gives inactive.